The review story page fragment keeps its view model, view binding, story adapter, review data, story index and its touch-listener and block-check routines private. Other code in the same module, such as the parent story screen, helpers and tests, therefore cannot reach this state or drive these steps. The page also has to keep compiling now that the story item model is a Kotlin model whose selected media position is read as a property. The wanted outcome is that module code can work with this page, and its startup behaviour stays the same.

Today ReviewStoryItemFragment holds its StoryViewModel, the nullable _binding with its non-null binding getter, the StoryRecyclerAdapter, the Review3UserReview and the lazily read storyIndex all as private. The same goes for setTouchListener and doCheckBlock. storyIndex falls back to "0" when there are no arguments. setTouchListener returns early once _binding has been cleared. doCheckBlock launches in the view model's scope and moves the story on only if the fragment is still resumed. In initialize, the selected media position comes from a getSelectedRealMediaItemPosition() call on whatever getStoryForReviewSeq returns, with 0 as the fallback.

Two things need to change. First, the story item is becoming a Kotlin data class, StoryItem. Its selectedRealMediaItemPosition is a var property, so Kotlin code has to read it as a property, and the old getter call would no longer compile. Second, the surrounding screen is being opened up. The parent ReviewStoryFragment is widening viewModel, binding and feedsNetworkAndEventHelper to internal, and StoryRecyclerAdapter exposes its viewModel the same way. The page fragment needs to match so that code in the module can reach these members. I choose internal over public because it keeps the members out of other modules while allowing same-module helpers and tests. I keep initialSelectionPending private because nothing outside needs it.

Widening visibility brings real risks. binding throws once _binding is null, so outside callers should use _binding where lifecycle timing is unclear. setTouchListener already does this. doCheckBlock reads binding.vpStory right away inside its coroutine, so calling it after the view is gone would fail. Callers will probably need to respect the resumed state as well. storyIndex is lazy and reads arguments, so reading it before the arguments are set would fix it at "0". The other widened members need a look at each call site to see whether it runs at a safe point in the lifecycle.

A test should pin down three things. First, storyIndex is "0" when the fragment has no arguments. Second, setTouchListener does nothing after _binding is cleared. Third, initialize falls back to position 0 when getStoryForReviewSeq finds no story for the index, and otherwise uses the stored selectedRealMediaItemPosition.